On the strokes copybook screen, several buttons do nothing. The title bar's right icon only flips an internal flag. The bottom bar's range and select-content buttons have empty handlers. Results coming back from the content picker are ignored. Users need these to work as they do on the Chinese copybook screen: share the pages, change rows and columns, and pick which characters to practise, with the picked list replacing the pages shown. The screen also has to build against the renamed layout views and the readable utility APIs the other copybook screens now use.

Today `loadData` wires the back button with `setOnClickListener` and two export actions through `e_2.a`. The save and print actions each request storage permission and then hand off to `CreatePdfPermissionListener` or `PrintPermissionListener`. The title-right icon only negates `flag`, and the comment admits nothing reads it. `funcIcon2` and `funcIcon3` get empty lambdas. The `launcher` result callback is empty too, so even if something launched the content screen, its answer would be thrown away. The binding references (`backButton`, `funcIcon1`, `funcText`, `titleRightIcon`, `titleText`) and the calls `ToastUtils.a` and adapter `k` no longer match the layout and library names the sibling copybook activities use. The Chinese screen already binds `ivBack` with `setOnClickListener` and `ivSelectContent`, `tvRange`, `ivRight`, `ivPrint` and `ivSave` through `ClickUtils.applySingleDebouncing`, so this file has to follow.

I'll bind save and print to `ivSave` and `ivPrint`, keeping their permission flow unchanged. The right icon will launch `shareBitmaps()` on `GlobalScope`; that routine probably lives elsewhere in this class, and I still need to confirm it. `tvRange` opens `SetRowColumnDialog.create(rowCount, columnCount, 20, mode)` with a new `StrokesRowColumnListener` attached. I don't know what the 20 means; it is probably an upper bound. `ivSelectContent` starts `ChineseSetContentActivityActivity` through `launcher`. The Chinese and letter screens use a numbered click-listener class instead. For this screen, inline lambdas are simpler, because each action is short and only the dialog callback needs its own listener object.

The dialog listener sits outside the activity but has to write back the row and column counts and read the mode. That means `mode`, `rowCount` and `columnCount` lose their `private` modifier. A test can then read them as well.

The content screen reads the mode and the current list from two extra keys, which I'll keep together in one encoded table and decode by range. It returns the new list under a third key, using the same encoded values the Chinese screen decodes, so both screens agree. Before any content has been chosen, `flag` is false and I send an empty `ArrayList` instead of the default `chineseList`. That way the picker starts blank rather than pre-filled with the lazily provided characters. When a result comes back with `RESULT_OK`, I clear `chineseList`, add the returned list, set `flag` to true and call `buildCopybook()`, so the pages are redrawn from the new characters. A cancelled result leaves everything as it was. I'm assuming `it.data` is non-null on `RESULT_OK`; the content screen must always attach its list, or the `!!` throws.

Alongside this, `init` must switch to `tvTitle` and `ivRight`, the PDF path toast becomes `ToastUtils.showShort`, and `buildCopybook` feeds pages with `setList`. The `e_2` import goes away, and `ClickUtils`, `SetRowColumnDialog` and the content activity are imported. `StrokesRowColumnListener` still has to be written so it updates the counts and rebuilds.

A Robolectric test, in the style of the letter screen's test, should pin down several things. Clicking `ivSelectContent` fires an intent to the content activity carrying the mode and an empty list before any selection. A `RESULT_OK` result replaces `chineseList`, sets `flag`, and a second launch then carries that list. A cancelled result changes nothing. Clicking `tvRange` shows the dialog under the `SetRowColumnDialog.Factory` simple name. The title text still follows `mode`, and the right icon is visible after `init`.